On the desktop build, toast messages (for example, that the order server can't be reached after loading) only go into the in-game notice feed. Before the restaurant exists they are dropped entirely. Such messages should be shown prominently to the player as a dismissable notice.

Right now showToast in RestDesktop_CN only forwards the message to RestMapManager.inform.addMessage in white, and only if inform is not null. Anything toasted before the restaurant map exists is silently lost. Even after that, it is easy to miss among ordinary notices. The game already has a modal tip, RestMain.tip, with a single-button mode. I'll use that: when the tip exists and isn't currently showing, call ShowTip with the message, no listener, FairyTip.SINGLEBUTTON and the happy face. If a tip is already up, I won't overwrite it. In that case I fall back to the notice feed as before, still guarded on inform being non-null.

This changes test flow. After loading, the failed order request probably pops a tip, so TestGame.load should wait briefly for RestMain.tip.isShow and tap its first area to close it. Otherwise later clicks land on the tip. Tests should pin that the tip appears and can be dismissed.